The two image-picker helpers in the shop management screen take a parameter called `selectlunbotunImages`, and the name misleads. In one helper it is the maximum number of images to select, and in the other it is the request code. Readers have to study each body to tell which. The names should say what the values are, with no change in behaviour.

`MultipleSelectImg` passes its first argument to `maxSelectNum`, so it is a selection limit. The request code is already a separate parameter. `MultipleSelectLogo` passes its only argument to `forResult`, so there it is a request code. The doc comment even says the caller passes 3 to route the result to the logo case in `onActivityResult`. Both use the same unclear name for two unrelated meanings, which invites mistakes such as passing a count where a request code is expected. I'll rename them `maxNum` and `requestCode` to match their actual use.

I'm keeping this to a parameter rename. I could also rename the methods to camelCase or collapse the two helpers into one. That would touch the call sites and mix a behaviour review into what should be a pure clarity fix. Parameter names in Java don't affect callers, so nothing else needs changing. I'll still check that the doc comments read correctly with the new names. No new test is needed. The existing flows for selecting images and the logo should behave exactly as before, including the logo result reaching the right branch.